The sale centers screen can crash when its data callback delivers no guide center, or a guide center with no sale guides. The screen should skip binding the guides in that case and keep working. It should not bring the user down with a null pointer error.

In SaleCentersActivity, the onData callback calls bindSaleGuides with guideCenter.getSaleGuides() and payUrl without checking anything. The very next statement already guards against guideCenter being null before it touches the sale guides for tracking. That tells me a null guideCenter is an expected input here. When it happens, the bind call dereferences null and throws before the tracking guard ever runs. A null list from getSaleGuides() may also be a problem inside bindSaleGuides, which probably iterates it. I still need to look at that method to be sure.

The smallest fix is to wrap the bind call in a check that both guideCenter and its sale guides are non-null. That matches the guard style already used below it. I keep allowing an empty list through on purpose, because bindSaleGuides may need to clear or reset the view. Checking CollectionUtils2.isNotEmpty there could skip that. The tracking logic is left as it is. A test should deliver null, and a guide center with a null list, to onData and confirm nothing throws and nothing is tracked. A test with a populated list should confirm binding and tracking still happen.